The application class does not give the theme maker what it needs. There is nowhere to keep the chosen music track, no flag saying whether ffmpeg should take that track as an audio input, and no path to the theme's looping background video. At startup the shared app folders are not tied to the current external storage. The app-open ad manager is created but never receives activity events. The Firebase topic subscription and token lookup also call methods with unclear names. Startup should do all of this properly so that making videos and showing app-open ads work.

Today `onCreate` sets `instance` and starts Firebase Analytics. It subscribes to the "MagicalVideoStatusNews" topic and logs the instance token, but through calls named `FirebaseMessaging.b().a(...).a(...)` and `FirebaseInstanceId.l().e().a(...)`. It is unclear what those short names refer to. I will replace them with the documented calls: `getInstance`, `subscribeToTopic`, `getInstanceId` and `addOnCompleteListener`. The listener bodies stay the same, including the success-only log and the `TokenResult` cast. After that it runs `ContextInitializer.initialize`, `RequestManager.initialize` and `ConfigLoader.load`, then calls `new AppOpenManager(this)` and throws the result away.

That last line is the ad problem. An open-app manager only acts when it hears about activities starting and resuming, and an object nobody keeps hears nothing. I will pass it to `registerActivityLifecycleCallbacks`. That probably means `AppOpenManager` has to implement `ActivityLifecycleCallbacks`, and I need to check that before relying on it. The three old initialisers give way to `NetworkRequest.initialize` with the application context. I still need to confirm that nothing else relies on the config that `ConfigLoader.load` produced.

For the folders, `ActivityTransitionHelper` already points every shared directory at `Environment.getExternalStorageDirectory()` from its static block. Calling `init()` early in `onCreate` makes that happen at a known moment in this process, rather than whenever some screen first touches the class. Its guard only blocks re-entry while it runs, so calling it here as well as from the static block points the folders twice.

The theme maker needs a few small pieces of shared state that outlive a single activity. It needs a `MusicTrack music` field with `setMusic`, and a boolean `addAudioInput` that defaults to false. It also needs `getPreviewVideoPath()`, which returns `getRootFolder() + "/background_video.mp4"`. Keeping these on the application object matches how `items` and `selectedFolder` are already shared. The callers in the maker screens still need to be wired up. A test should check four things: `AppOpenManager` is registered as lifecycle callbacks after `onCreate`, the preview path ends with "/background_video.mp4" under the root folder, `music` is null until `setMusic` stores a track, and `addAudioInput` starts false.